The convert example fails, or writes the wrong thing, when asked to turn a non-CAD drawing such as SVG, DGN or CF2 into DXF. Only DXF and DWG sources convert natively. Other drawings should instead be drawn into the DXF on a page the size of the drawing.

Right now Convert picks options by target format and sets up CadRasterizationOptions with the page width and height taken from the image. It then calls image.save for every source alike. For a DXF target the output mode is left at its default. That default is probably a direct conversion, which only works when the source is itself a CAD drawing (a CadImage, i.e. DXF or DWG). Other loaded drawings have no entities to carry over.

My fix: when the options are DxfOptions and the image is not a CadImage, set the output mode to CadOutputMode.Render. The source then gets drawn into the DXF. I will not force Render for every DXF save, because DXF and DWG sources still deserve a true conversion. Other target formats stay as they are.

A test should load a design file and save it to DXF in Render mode with the page sized to the drawing. It should check that a known shape comes out as a polyline through its corners and that the output ends with EOF.